DriverSession builds its save, load and sign-out Singles from two classes with unclear names, `e_2` and `f`, imported from a Google data-transport scheduling package. These classes are picked by bare integers, have nothing to do with that library's purpose, and nobody can tell from the call site what `applyConfig`, `pause`, `resume`, `finish`, the shift-list upload or sign-out actually does. The same pattern appears in CompanyDriverAccount and ShiftRepository.

These calls should live in the app's own code under readable names, and keep their current behaviour. The activity also calls the migration under a name the session does not yet offer.

Right now every store operation in DriverSession goes through `Single.create(e_2(...))` or `Single.create(f(...))` with a value, a target and a kind number. Config (kind 4) and dops (kind 5) go through `e_2`, and so does the Google client sign-out (kind 3, with the activity as target). Fares (5), the whole shift (6) and the shift list read from the local ShiftRepository (7) go through `f`. The behaviour behind those names cannot be read here, and relying on classes in an unrelated library package ties the app to that library's internals. So I am giving the two dispatchers homes in `app.firebase`. `AccountCall` handles sign-out and the config/dops saves. `StoreCall` handles fares, the full shift update, the statistics upload and the company start-shift.

I could call `shiftStore.saveConfig(...)` and the others directly. But keeping a `SingleOnSubscribe` with the same value/target/kind triple means every call site keeps its shape and kind number. Each subscriber (`StartSink`, `ShiftSink`, `UpdateSink`, `ReloadSink`) stays as it is, and the work still runs lazily once per subscription. The two kind tables overlap on 5, with dops in one and fares in the other, so the callers must pick the right class. `AccountCall` is generic: the saves are typed `Boolean` and sign-out is typed `Unit`, so the unchecked cast of `Unit` only holds at that one call. Any unknown kind should go to `onError` and not be dropped silently. A failed sign-out with no exception still needs an error. CompanyDriverAccount and ShiftRepository have to move to the new classes too. DriverDatabase is taking an instance shape, so the company account probably needs the `setCompanyDriver`/`getShiftStore` accessors. I am also adding `migrate2` as a thin alias of `migrate`, since that is the name the activity calls.

Tests should check three things. Each kind reaches the intended DriverDatabase method and emits its result or error. Sign-out emits Unit on success and an error on failure. An unsupported kind fails with an IllegalArgumentException.